Many small fixed-instance classes each implement their own two-method interface with different names for the same pair of accessors. The examples are getValue/getRawValue, getCode/getValue, method73/method10 and getRank/getRankValue. Callers can't treat these types uniformly. They should share one common contract with consistent accessor names.

ServiceType currently implements EnumType through getValue and getRawValue. Both return -2034988053 * id, so they always agree. Sibling classes like NetworkType, ClanState, ConnectionState3, RankType and ScriptDispatcher do the same thing under other interface names: ValueProvider, CodedType, Interface75, OrdinalType and Ranked. Each has its own method pair. I'm moving all of them onto a single Identifiable interface with getId and getIndex. That way any code that looks up or serializes these instances can use one abstraction instead of many near-identical ones. I'm renaming rather than adding adapter methods, because keeping both names would leave the old interfaces alive and the duplication unresolved.

For ServiceType, getValue becomes getId and getRawValue becomes getIndex. The returned expressions stay untouched, so the behaviour is the same. The harder part is call sites. Every caller of EnumType.getValue, getRawValue and the other old names probably needs updating. I also need to check which old method each caller used, since some classes, like ScreenMode, map getCode to getId and getValue to getIndex. The EnumType interface itself probably becomes unused and should be looked at. A test should pin down that getId and getIndex return the same values the old accessors did for every ServiceType id.